The student DAO for the teacher role does not line up with the Student and StudentApiResponseMetaInfo tables. Its queries use column names such as studentId, isSelected, isGroupTileEnabled, dollerPoint, consequenceRoster and totalPages, which the entities do not have. Room rejects these queries at build time, so the module does not compile, and the student picking screens cannot run. Every query should use the real column names, with unchanged behaviour: look up one student, select and count students, tint tiles, store culture points and consequence rosters, and watch the page count.

Today many queries in StudentDaoTeacherRole name Student columns that do not exist. The lookup, tile colour and selection updates filter on studentId. Selection reads and writes isSelected. The group tile flag goes into isGroupTileEnabled. Culture points go into dollerPoint and the roster list into consequenceRoster. The page watcher reads totalPages from StudentApiResponseMetaInfo. Room checks each @Query against the entity schema at compile time, so these names break the build.

The cause is drift between the DAO strings and the entity fields. Other DAOs in the project have the same problem. SchoolDao still says Schools, ConversationConnectionDao says ConversationConnection, and ParentUserListForChatDao uses snake_case names like user_id and is_selected. From how those are being corrected, the Student entity probably uses id, isThisSelected, isThisGroupTile, shallDisableGroupTile, culturevalue and consequenceRosters, and the meta info entity probably uses totalPage. I should confirm each name against the entity classes before relying on it. The Gson model StudentData keeps totalPages for the API field, so the singular name is specific to the Room column.

I could instead rename the entity fields, or add @ColumnInfo names, to match the old query strings. But the entities are shared with network parsing and other DAOs, and those other DAOs are already being aligned to the field names. Changing the SQL strings is the smallest step that keeps one source of truth.

Two queries change meaning and need care. getStudentExcludingGroup used to filter on status NOT LIKE 'inactive', yet its name says it drops the group tile. Filtering on isThisGroupTile = 0 matches that name. I still need to check whether any caller relied on the inactive filter, and whether rows with a null flag are excluded. updateGroupTileForEnableDisableFlag now writes into shallDisableGroupTile. The parameter is just flag, so I must look at the callers to see whether they pass "enable" or "disable". If they pass the wrong one, the tile state inverts. updateConsequenceRoster still needs the RoomDataTypeConvertor to handle ArrayList<ConsequenceRoster>, and I should confirm that the converter is registered on the database.

Compilation is the first check. A successful Room build proves every column and table name resolves. Beyond that, a test on an in-memory database should cover the following:
- insert a few students, including a group tile;
- getStudent by id returns the right row;
- the per-student updates touch only the matching row, while select-all and clear-all touch every row;
- getSelectedStudent and the selected count LiveData agree;
- getStudentExcludingGroup omits the group tile;
- updateStudent with a culture value persists the value;
- watchTotalPagesChanges emits the stored page count and emits null while the meta table is empty.